The splash screen's delayed launch keeps running after the user leaves the app, for example by pressing Home. The next screen then pops up three seconds later even though the app is in the background. The launch should wait until the user comes back to the splash screen.

Right now `scheduleLaunch()` creates a local `Timer` and schedules a `LaunchTimerTask` for 3000 ms. Because the timer is local, nothing can cancel it. If the activity is stopped during the wait, the task still fires on the Timer's own thread and launches the next screen over whatever the user is doing. The comment says Back during the wait exits the process, so that path is already covered. Home, or another activity covering this one, is not.

I'll store the timer in a field. `onStop` will cancel it and null the field, and `onRestart` will call `scheduleLaunch()` again so the user still gets the launch on return. I'm using the onStop/onRestart pair, not onPause/onResume, because a brief partial obscuring shouldn't reset the countdown. Also, `onCreate` already schedules, and onRestart only follows an onStop, so this doesn't double-schedule. A restart starts a full new 3000 ms wait rather than the remaining time, which is acceptable. A test should check that stopping before the delay prevents the launch, and that restarting launches once after the full delay.